The image edit screen compares inputMode against bare 0 and 1 to decide whether it is handling an image or a video. It also refers to the swap-background effects by their raw positions, 15 and 16, in effectNameArray. These literals show up in many branches: setup, effect selection, rendering, the mode state machine, the settings save path and the effect application. That makes the code hard to read and easy to break if the array order changes. Please replace them with named values so each check says what it means. Behaviour must stay exactly the same.

The screen branches on inputMode in many places, and every time it compares with a bare 0 or 1. From context, 0 is image input and 1 is video input. getImportPixmap returns the platform's import image pixmap when inputMode is 0. Mode 14 starts trimmer 0 on the foreground video when inputMode is 1. The mask editor gets inputMode == 1 as its video flag. The effect list skips entries not available for video when inputMode is 1. The settings save path sets resolutionChanged from the image resolution when inputMode is 0 and from the video resolution when it is 1. None of this is visible from the literal alone. A reader has to infer it from surrounding comments or calls.

The swap-background effects have the same problem. effectNameArray[15] is the still-background effect and effectNameArray[16] is the video-background effect. Comments such as "Entries 15 and 16 are the image and video background effects" are the only thing tying those numbers to their meaning. The indices appear in the second-tap handler that enters mode 5, in the check that drops a chosen background and goes to mode 4, in the gallery picker choice, in the mode that polls the gallery result, and in the two branches of the effect application. If someone reorders effectNameArray, each of these spots has to be found and changed by hand, and missing one would quietly misroute a background pick.

I plan to add named integer constants for the two input modes and for the two background-effect indices. Then I will substitute them at every use. I prefer constants over an enum for inputMode because inputMode is an int field. It is probably set by whoever constructs the screen, and I have not checked those callers. An enum would change that contract. Constants keep the type and values identical. They need to equal 0, 1, 15 and 16 exactly. I also want the index constants to sit next to where effectNameArray is defined, so the coupling is visible there.

Some spots stay as they are. The if/else near scrollPane setup sets currentEffectIndex to 0 in both branches. I will only rename its condition and leave the redundant body. The literal 0s and 15s elsewhere, such as mode numbers, status codes and trimmer indices, mean different things, and I must not touch them. The numbers inside comments can stay as well, since they still describe the array accurately. I will replace only comparisons against inputMode and subscripts into effectNameArray. I also need to check the parts of the file I have not reviewed for any remaining inputMode comparisons or [15]/[16] subscripts, so none are left behind.

The other files also need a look. MaskEditScreen receives a boolean, so it is unaffected. Any code elsewhere that builds this screen with a raw 0 or 1 would keep working. It could later use the constants, but this task does not require it.

Since behaviour must not change, a test should pin down that the constants hold their old values. It should check that effectNameArray at the two index constants still names the image-background and video-background effects. It should also check that getImportPixmap in image mode still returns the platform image pixmap. A video-mode run should still skip effects flagged unavailable for video, and a settings change to the video resolution should mark resolutionChanged only in video mode.